The login screen and its presenter use names that misdescribe what they carry. The country id is called an account type, the password-or-code field is called an account token, and the password/code mode is called an account status. The push device token fetched at startup is treated as a city code. The wanted outcome is names and comments that say what each value really is, with no change in behaviour.

Today LoginActivity implements AccountView through getAccountType, getAccountToken, getAccountStatus and refreshAccount. getAccountType returns the selected country's id, or -1 when none is picked. getAccountToken returns the encoded text of mPwd, which holds either a password or an SMS code. getAccountStatus returns loginMode. In onCreate the activity calls presenter.loadCity, but that method asks RxClient for the device token and stores it in a field named cityCode. Anyone reading login() or the activity gets misled about what is sent. The fix is a pure rename across the interface, the presenter and the activity: getCountryId, getCredential, getLoginMode, onLoginSuccess and loadDeviceToken, plus the matching comments, including the one on loginMode and the Chinese comment above the load call.

Keeping the old names and only fixing the comments would leave call sites such as view.getAccountStatus() reading wrongly, so renaming is the better choice. Behaviour must stay the same. The -1 fallback stays. CacheUtils.encode is still applied. The setResult(RESULT_OK)/finish path is unchanged. An empty token still keeps the previous value. Any other implementers of AccountView still need a look so they compile. Existing login tests should pass unchanged apart from the method names. They should still check the mode-dependent empty-credential toast and the result code on success.